The generated Moshi adapters for AutoReply, DirectMessage and LoginResult call JsonReader and JsonWriter through single-letter methods such as writer.e(), writer.c(), reader.h() and reader.a(OPTIONS). These do not match the named public Moshi API. It is unclear what they resolve to, and the adapters are hard to read and check. The adapters should use Moshi's real reader and writer methods, so that they build against the library we depend on. Their behaviour must not change: same field names, null handling, skipping of unknown keys, and missing-field errors.

Right now toJson writes null for a null value. Otherwise it opens an object, writes the "autoReply" boolean and the "reply" string, and closes the object, all through the unclear letter calls. fromJson returns null when the first token is NULL. It then loops over names matched against OPTIONS. For "autoReply" it reads a boolean and sets autoReply$$isSet$$. A JSON null is consumed and leaves that flag false, so the field counts as missing. For "reply" it reads a string. Any other name has its name and value skipped. After that it closes the object and collects every missing required name into one exception. The DirectMessage and LoginResult adapters have the same shape.

I map each call by what it does in context. The writer calls become nullValue, beginObject, name, value and endObject. The reader calls become peek, nextNull, beginObject, hasNext, selectName, nextBoolean, nextString, nextName, skipValue and endObject. The overloads need care. The no-argument c() on the writer opens the object, but c(String) writes a value. a(boolean) also becomes value, and Java overloading picks the boolean or String form from the getter's type. In the default branch, selectName does not consume an unmatched name, so nextName has to come before skipValue. I keep the isSet logic and the missing-name collection exactly as they are. I rename calls only and regenerate nothing else. The sibling adapters get the same mapping.

A test should round-trip an AutoReply through the adapter. It should check that a top-level JSON null gives null and that unknown keys are skipped. It should check that "autoReply": null is reported as missing. It should also confirm that an object lacking both fields names "autoReply" and "reply" in one exception. Similar round-trips for DirectMessage and LoginResult would catch a wrong mapping there.